Several player and folder-screen behaviours have no test coverage, so breaking any of them goes unnoticed. A saved playlist should load when the player opens, and again each time the user comes back to an empty list. That background loading must not crash the app and must close every media-store cursor it opens. Sorting must keep each song's path, label and current index together. Elapsed time must read correctly in time zones offset by half an hour. Repeat-one must replay the last song. Each folder row must open its own entry. The folder screen must stop following the song once it is closed. Tests should pin all of this down.

The player test class resets `DD_Utils.currentSongIndex`, `DD_Player.mp` and `DD_Player.IS_PLAYING` before each test, but not `DD_Player.toggle`. Whatever value one test leaves in the play/stop button's state probably carries into the next. I will reset it in the setup too. The existing folder test checks that tapping a file starts playback, but not that `btnPlayStop` then pauses, so I will add that check while I am there.

The playlist test is the hardest one. The player loads `Playlist/tempPlaylist.m3u` from the card in an `AsyncTask`, and it also scans the card. Robolectric's default executor does not match a phone. I will switch to `AsyncTask.SERIAL_EXECUTOR`, as apps targeting Android 3.2 and later get, so the scan has to finish before the playlist task runs. To make the tasks start only after the screen is laid out, as they would on a phone, I will queue a task that waits on a `CountDownLatch` and release it after the first idle of the main looper. A crash on a background thread would otherwise vanish quietly. So I will install a default uncaught-exception handler that collects throwables, assert the list is empty, and restore the previous handler in a finally block. The rows appear asynchronously, so a small helper polls the list up to 100 times, sleeping 50 ms and idling the looper each time, then asserts. The test then taps `btnRemoveAll` and `btnFolders` and cycles the activity through pause, stop, restart, start and resume. This checks that the playlist loads again when the user returns to an empty list.

For cursors I will not rely on shadows. I will subclass `MediaStoreStandIn` as a provider that records every cursor it hands out, register it under `MediaStore.AUTHORITY`, and afterwards assert that each one is closed. The recorded list is static, so it must be cleared before the provider is built.

Once the list is loaded, `DD_Utils.sort()` should put a before b in `songsPath`. It should reorder `songsFullName` the same way, keeping the original numbering in the labels, and move `currentSongIndex` from 0 to 1. That pins down that the path, the label and the index move together.

For time display, I will set the default zone to Asia/Kolkata. Formatting elapsed milliseconds as a date would then probably shift the minutes by half an hour. After 65 seconds, `passedTime` must read "01:05". The default zone is restored in a finally block. The same test turns on repeat with `btnRepeat`, plays b, and idles a further 120 seconds until b ends. The data source must still be b and the player must still be playing. That relies on the song length the `scannedSong` helper gives, which I should confirm.

Folder rows get a layout where "a" is a substring of every path. Entries matched by substring rather than by exact row would then open the wrong thing. Tapping z.mp3 at row 2 only opens its popup and must leave the rows as a, b, z.mp3. Tapping row 1 must show b's contents, c.mp3. Last, the folder screen's `songTitle` shows the part after the dash, "B" from "A - B". After the screen is paused, stopped and destroyed, I change the name and idle 181 seconds, past the song's end. The title must still read "B", which shows the screen stopped updating once closed.